The spot order repository still subscribes to and unsubscribes from personal and trigger order updates through an order-channel class the rest of the app is moving away from. The other spot subscriptions already go through the shared request router. Order updates should be wired the same way, so there is one subscription entry point. The query parameter map should also be properly typed.

Right now subscribeWs calls OrderChannel.subscribe and passes GlobalConfiguration.getWsToken(...) wrapped around the loaded token, together with personalOrderListener and triggerOrderListener. unsubscribeWs hands the same two listeners to OrderChannel.unsubscribe. The asset presenter already registers its rate listener through RequestRouter, so order updates should go through the router as well. I'll move to RequestRouter.subscribeOrders and unsubscribeOrders and replace the wschannel import with app.facade.RequestRouter. I'll pass the raw token from GlobalConfiguration.loadToken. That assumes the router does the ws-token conversion itself, which I still need to confirm so the token isn't left unconverted.

Unsubscribe must keep receiving the exact final listener instances that subscribe registered, or removal will silently fail. While I'm here, I'll declare the order query map as RequestMap and not a raw Map, which keeps its concrete type. A test should check that subscribing and then unsubscribing with the same listeners leaves no listeners registered. It should also check that order pushes reach both listeners.